When a `when` over an enum ordinal or a sealed state meets a value it does not handle, the code throws the unclear `E.e_2(0)`. That failure says nothing about what went wrong. The standard Kotlin exhaustiveness error should be thrown instead, so crash reports identify the cause.

In ContentLambda, two branches switch on an ordinal. `direction` decides whether the bar colors are swapped, and `dotDirection` decides which dot gets the accent color. Ordinals 0 and 1 are handled, and anything else falls through to `throw new E.e_2(0)`. It is unclear what `E.e_2` is or what its argument means. A stack trace showing it does not tell anyone that an exhaustive `when` hit an unexpected case. `kotlin.NoWhenBranchMatchedException` says exactly that, and the project already imports kotlin types. So I throw it directly with its no-arg constructor rather than wrapping or subclassing the existing type.

The same pattern shows up in LambdaDispatch, LoginScreenComposables, TeasersScreen, TransactionsScreenKt, SearchBarContent, StyledContentBlock, ComposeBlockLambda and ComposeLambdaWrapper. Each file needs the import and the same one-line swap. Comments that name `E.e_2` also need updating. The control flow must not change: where composer group calls come before the throw, they stay in place. A test should pin that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that ordinals 0 and 1 behave as before. I will also search for any remaining `E.e_2(0)` uses.